When a contact's public number comes from the server written with spaces, such as "+49 30 123 45 67", an incoming call from "+49301234567" does not find that colleague. Lookups by number should match however the number is formatted, so callers are identified correctly.

PhoneNumber.equals relies on PhoneNumberUtils.compare, which ignores separators. The hashCode, though, takes the raw string and hashes its last 7 characters, or the whole string if it is 7 or shorter. For "+49 30 123 45 67" the last 7 characters are "3 45 67", while "+49301234567" gives "1234567". Two numbers that are equal therefore get different hashes. Any hash-based map keyed by PhoneNumber then misses the match. That is probably how getContactsByNumber fails for the spaced number.

The fix is to strip separators with PhoneNumberUtils.stripSeparators before taking the length and the suffix. Then the hash looks at the same digits that compare does. I am keeping the 7-character suffix rule, since that is the part the javadoc explains, and updating the comment to mention stripping. I could instead normalize in the PhoneNumber constructor. That would change the stored number that other code reads, so the hash is the narrower place to fix it. The length check now counts stripped characters, so a short number padded with spaces also takes the whole-string branch.

A test should give extension 101 a spaced E.164 number, merge the address books, and confirm that looking up "+49301234567" returns contact "101@pbx.standin.test".